The InMobi adapter test sets up its own mock config server. It reads the bundled scene and placement assets, rewrites the MREC placement with a regex that swallows the whole line, and writes its own dispatcher and server property. This copies what the shared SDK test harness already does for rewarded units. Other tests, such as a new MREC one, need the same "bundled configs with one piece swapped" setup.

I want one shared way to serve the bundled configs with a given piece replaced, and this test moved onto it. It should swap only the MREC unit's network block and leave the rest of the bundled placement alone.

Right now the test has a private asset helper that reads through activity.getAssets(). It calls replaceFirst with a regex that matches from {"adSlotId":"mrec" to the end of the line. It replaces that with a hand-written placement carrying its own adType, inventory and maxConcurrent values plus the inmobiBidding block. It then installs a Dispatcher that answers /v2/adScene/list and /v2/adModel/list and returns 404 otherwise, starts the server and sets minovik.server. That is fragile: it depends on the line layout of AdConfig.json, and it restates fields that the bundled config already defines.

MinovikSdkTest already has a private startServer(server, rewardedUnit) that does the same serving but swaps the literal "rewarded-1". I'll make that general: a public overload that takes the piece to find and its replacement, with the old signature delegating to it. Then this test only needs to name the MREC unit's max block as a literal string and hand over the inmobiBidding block in its place. The new MREC manager test can reuse the same overload instead of copying the dispatcher a third time. I prefer a plain literal replace to another regex, because it touches only the network block.

There are two edge cases. First, String.replace swaps every occurrence, so I need to check that the max block literal (app-key, mrec-1, ecpm 2.0, ifConcurrency 1, extra type banner) appears only once in AdConfig.json. Second, a piece that isn't found fails silently, and the unit would then load through max. The existing assertion that the shown view is an InMobiBanner guards against that. The other MREC fields now come from the bundled config, which is probably fine, but it's worth checking that nothing relied on the hand-written inventory or concurrency values.

The now-unused imports come out: InputStream, StandardCharsets, Dispatcher, MockResponse and RecordedRequest. IOException stays because the class still uses it. The test should keep pinning "[loaded 30, shown]", check that the view is an InMobiBanner, and release banner "30" at the end.